PatternViewModel, like several observers and view models around it, publishes its events through a method called `q`, whose meaning is unclear from the name. Someone reading the pattern login flow cannot tell whether the pattern-set, password, lockout and error events are delivered at once or queued for later. We want these calls written in the standard LiveData vocabulary, with behaviour unchanged, so the event flow reads plainly and timing mistakes are easier to spot during review.

Today PatternViewModel handles two paths. When setting a pattern, it stores the password and pin code and fires `patternSetEvent` with TRUE. When checking a pattern, it can emit several things: the saved `ptn_pass` value through `passwordEvent`, an AUTH `FieldError` through `error`, TRUE through `lockedOutEvent` after clearing the stored password and pin, or a PATTERN error through `errorEvent`. That PATTERN error is `one_more_pattern` when `attempt == 2` and `pattern_error` otherwise. Every one of these goes through `q`, so the code never says whether delivery is synchronous.

Across the related files, `r` lines up with `postValue` (as in EditAccountStatusObserver), and the holder type `x_2` is the mutable LiveData class. So `q` is the immediate main-thread setter, and the faithful rename is `setValue` everywhere `q` appears. I don't want to switch any of these to `postValue` for uniformity. That would defer delivery and could reorder events: `navigationEvent` in TermsObserver is deliberately emitted before parsing. Because `setValue` must run on the main thread, this only holds if the existing `q` callers already run there. That is probably true, since the behaviour is the same, but it is worth a glance wherever an observer might run off the main thread.

The same rename has to reach the observers (TermsObserver, the EditAccount observers, UploadObserver), LNViewModel, and the field declarations and imports such as BlockedAccountViewModel's `blockedState`. Tests should pin down that each event is readable synchronously right after the call: TRUE on `patternSetEvent` after setting a pattern, `one_more_pattern` exactly at attempt 2, and a lockout that clears storage before `lockedOutEvent` turns TRUE.